The news tests imitate a pull-to-refresh by sending hand-built MotionEvent sequences straight to the refresh frame ("ptr_fl"). Each test class carries its own copy of this gesture code, so it is duplicated, tied to a particular frame view and to fixed pixel coordinates, and it bypasses how a user actually drags the list. The refresh in these tests should instead be triggered by dragging the list itself ("videos_lv") through the shared Host helpers, as the other screen tests are being moved to do. The assertions about refreshed content stay as they are.

Right now NewsTest has a private pull(Host) helper. It looks up the "ptr_fl" frame and dispatches an ACTION_DOWN at y 10, then moves in steps of 30 from 40 to 310, then an ACTION_UP at 310, and finally calls host.idle(). Two tests use it. One adds a notice to the fake server and waits for the list to grow to 4 with "今天下午停水" on top. The other deletes a record and waits for the count to drop to 2. DynamicsTest has a near copy that takes the frame id as a parameter. The event stream hits the pull-to-refresh container directly, not the list the user touches, and it depends on magic offsets.

Host now offers a drag gesture addressed to a view id, and DynamicsTest is switching to host.drag("lv_condition", 0, 1). I'll do the same here with host.drag("videos_lv", 0, 1). That lets me drop pull() along with the SystemClock, MotionEvent and View imports, which nothing else in this file needs. I read the two int arguments as start and end positions in some unit Host defines. I should check Host to confirm that 0 to 1 means a downward pull from the top. Otherwise the refresh won't fire and the waitFor calls will time out. I'm also assuming the drag idles the looper or that waitFor covers that, since the old helper called idle() explicitly.

The tests keep pinning the same outcomes: the new notice shows up first after the refresh, and the deleted item is gone from the first row. Those assertions stay as they are, so a pass means the list-level drag really does trigger the refresh. There's one more thing to check. The second test still targets "videos_lv" on a screen whose rows use "tv_content", so I need to confirm that the list there shares that id.